The course tests stop at the moment the learner reaches the choice quiz. After the video cards, the existing test only checks that the quiz screen opens and that link 4 is unlocked. Nothing checks what happens inside the quiz. The quiz is a web page that talks to the app over the JS bridge. It asks the app to play a question's sound, and it reports when all problems are finished. After that the app should report link 4 done, unlocking link 5, and move the learner on to the game. These steps are wanted under test so that a broken bridge or a missed progress report is caught.

The quiz screen, BookChoiceActivity, loads the course resource's resUrl into a bridge web view. The flow after that depends on messages from the page. An "h5_audio_play" message with a url should make the app play that sound. An "h5_problems_finish" message should make the app report the link and open BookH5GameActivity. Under Robolectric no page script runs, and the shadow web view never finishes loading on its own. So no test can reach these paths today. The previous test ends by confirming only that the quiz opens and that unlockLinkNum is 4.

I need two helpers in the shared Learner test class. The first, pageLoaded, runs the device until a BridgeWebView inside the activity's decor view has a last-loaded URL. It then plays the engine's part itself: it calls onProgressChanged with 100 and onPageFinished through the shadow's chrome and view clients. The second, pageSends, plays the page's part. It looks up the "WebViewJavascriptBridgeNative" JavaScript interface on the shadow and calls its postMessage(String) by reflection, with a JSON object whose "data" field carries the message. This goes through the same entry point real page script would use, so the app's bridge parsing and dispatch run for real. I prefer that to calling activity methods directly or faking EventBus events. Reflection with setAccessible is needed because the interface object's class may not be public. That is probably the case, but it still needs a look.

The test opens BookChoiceActivity with the course's fourth resource, the course entity, and target 4, and waits for the page. It checks that the URL loaded is that resource's resUrl, so the screen loads the page it was given. It then sends the audio message with a question URL on the test server, and waits up to 5 seconds until Learner.Heard has recorded that voice. Next it sends the finish message, waits up to 10 seconds for the game screen, and checks that the server now reports unlockLinkNum 5.

The file needs imports for WebView, BookH5GameActivity and Robolectric's Shadows. Screenshots go to their own folder under target/screens, and the test logs in with a fresh phone number so its progress does not collide with the other tests. If the bridge ever renames its native interface, pageSends will fail loudly at the lookup, which is the right outcome.